Several site tests need one message-file setting changed for the duration of a test, such as global.useServerEncrypt or global.buildMode. Each test currently does this by hand: it swaps the message source inside the running site and restores it afterwards, and each copy is written slightly differently. The tests should be able to state "with this key set to this value, run this" in one line. Every other key must keep its shipped value, and the site must always get its original settings back, even when the test body fails.

Today EncryptionTest and MonitoringAndErrorTest each fetch the messageSourceWrapper bean through DynamicBeanProvider. They keep the current CustomReloadableResourceBundleMessageSource, install an anonymous subclass that overrides resolveCodeWithoutArguments, and put the original back in a finally block. The two copies differ. The encryption test returns null for unknown codes and sets the shipped source as parent. The monitoring test calls the release source's getMessage directly for every other code. That second form bypasses the normal parent fallback and is easy to get subtly wrong. I want one shared helper in SiteTestSupport, withSetting(code, value, body), so both tests use the same behaviour.

The helper calls baseUrl() first so the site and its beans exist before the lookup. It wraps the shipped source in an overlay that answers only the one key and returns null for everything else. It chains the shipped source as the parent, so every other key resolves exactly as before. The body is a JUnit Executable, because it lets lambdas throw checked exceptions and assertion errors. As a result, the helper and its callers declare throws Throwable. The restore sits in a finally block, so a failing assertion cannot leave the site running with a test setting for later tests. The helper does not nest its own restore logic. Calling it twice would stack overlays, and they unwind in reverse order.

The callers then shrink to a single call. The monitoring test still manages System.out itself, outside the helper. Their unused imports of MessageSourceWrapper, Locale and CustomReloadableResourceBundleMessageSource go away. The existing assertions of those tests cover the overlay. In the debug test, the stack-trace answer shows the key took effect. The remaining checks rely on other keys still resolving from the shipped files.